The incident details screen works, but its view interface is misleading. Its methods carry generic names that have nothing to do with what they do. Opening the location picker is called "hide progress", choosing a mentor is "on submit clicked", showing the incident-created dialog is "on cancel clicked", and redrawing the bindings is "show progress". Anyone reading the view model has to open the fragment to learn what each call really does, and that is how mistakes creep in. Each view method should be named for the action it performs: picking victims, picking the time, refreshing details and so on. Behaviour must stay exactly the same.

Today IncidentDetailsViewModel drives IncidentDetailsView through names that look like leftovers from a generic list or submit screen. onSetLocationPressed calls hideProgress, which in the fragment opens the location chooser. onAssignMentorPressed calls onSubmitClicked, which opens the mentor chooser. onSetTimePressed calls showNoUsers, which runs the date and time pickers. requestSuccessfull calls onCancelClicked, which shows the created dialog. Both severitlyLevelsAvailable and userSelectedAttachment call showProgress, which just does binding.invalidateAll(). The interface even carries a comment explaining why showNoUsers is kept distinct from showEmptyMessage, which only adds to the confusion. The cause is plain naming drift, not logic.

I want a pure rename with no behaviour change. Each interface method gets a name describing its effect: pickIncidentTime, pickCategory, pickVictims, pickAggressors, pickLinkedMentors, pickParticipants, pickLocation, pickMentor, pickSeverity, openAttachmentPicker, refreshDetails, showResolved and showIncidentCreated. I also drop the stale comment. The attachment doc stays, reworded for the parameter's new name, hasAttachment.

A thinner fix would be to add comments at each call site. I reject that because comments drift in the same way, and the names are what reviewers actually read. The Java interface and the Kotlin fragment's overrides have to change together. Any other implementer or mock of IncidentDetailsView will probably break at compile time and needs updating.

One spot deserves care. onCheckedChanged passes !isChecked, and the fragment treats a true argument as the resolved state, hiding rlCategory and showing the resolved text. With the method named showResolved, that inversion becomes much more visible. I keep the call's current behaviour in this rename, but the argument polarity still needs a separate look. A test should pin each view-model action to its view call: onSetTimePressed calls pickIncidentTime, requestSuccessfull clears the draft and then calls showIncidentCreated, addAttachmentPressed passes evidence != null, and onCheckedChanged sets resolved to isChecked.